The injection factories, including AudioViewModelFactory, are written against opaque types: they implement b_2, take d_2 parameters and store ym.a_2 fields. Nobody reading them can tell which of these is the factory contract and which is the provider, and the Javadoc repeats that opaque name. The factory, its eight provider fields and its constructor should be expressed with the standard Dagger factory and provider types and javax.inject.Provider, so the code reads like ordinary dependency injection. Behavior and constructor parameter order must stay exactly as they are, because callers depend on that order.

AudioViewModelFactory currently implements b_2 and takes eight parameters all typed d_2, both imported from the injection package. The fields it assigns them to are typed ym.a_2 with a type argument: ExceptionRecorder, UserRepository, AudioPlayerController, and so on through AudioPlayer. The class Javadoc says it builds a new FlashCardViewModelImpl on every get(). The constructor Javadoc warns that because every parameter shares one type, swapping two still compiles. None of these type names says what role it plays, and that is the whole problem.

The sibling factories follow the same pattern, some through fully qualified tm.b_2 and tm.d_2. They are moving to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. For consistency I switch this file the same way. The imports of b_2 and d_2 become dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the constructor parameters become the raw Provider. Each field becomes javax.inject.Provider with its existing type argument. I write that type fully qualified because the simple name Provider is already taken by the dagger.internal import. I considered giving the constructor generic parameter types so a swap would fail to compile. I'm not doing that here. The other factories keep the untyped form, and this change is a renaming, not a change to the API shape.

The assignment from a dagger.internal.Provider parameter to a javax.inject.Provider field only compiles if the dagger type is assignable to the javax one. The old d_2-to-ym.a_2 assignments had that same relationship, so it probably holds. I still need to confirm it against the library version in use. The constructor Javadoc now needs to name Provider instead of d_2. Its warning about order stays true, because all eight parameters still share one type. The parameter order and the assignments in the constructor body stay untouched.

Every call site that constructs AudioViewModelFactory with the old d_2 values needs a look, since those values must now be dagger.internal.Provider. The same applies wherever b_2 was expected in place of Factory. Those callers are probably generated component code. A test should build the factory with eight distinct stub providers and check that get() returns a FlashCardViewModelImpl. It should also check that each dependency comes from the provider in its documented position, so the order that the Javadoc warns about is pinned down.